The player's method that takes one step according to the held keys is called releaseSprite, which says nothing about walking and suggests freeing a sprite. The name should say what the method does, so map-rule tests and callers read correctly and nobody mistakes it for a cleanup routine.

The map-rules test sets GameState.keyFlags to KEY_RIGHT, places the player with setPosition, and calls releaseSprite. It then checks three things. The step slides past a wall's corner to y 38. A wall across the way leaves x at 5 << 4. A slope cell of kind 3 moves x to 84 and pushes y above 5 << 3. So releaseSprite is really the key-driven walking step, and its name hides that. The same misnaming runs through GameState2, where entries, menuItems and recentItems are being renamed to pets, invitations and partyMembers. This rename belongs with that cleanup.

I rename the method to walkByKeys and keep its body as it is. I am not adding a wrapper under the old name, because a stale alias would keep the misleading name alive. Every caller has to move to the new name, and I still need to find all of them in the game loop and the key handling. In this test only the call changes. The positions and assertion messages stay the same, so the test still pins down corner sliding, blocking by a wall, and the slope turning a right step into a step down-right.